The generated view classes for the clip tag editor and related screens bind their child views through a home-grown set of binding types in the unnamed package: a scope object, a host interface and a view-finder interface. That duplicates what the AndroidAnnotations runtime already provides. These views should instead plug into the standard AndroidAnnotations view-change notification, the same way as the rest of the generated code. Other views in the module should get the same treatment, so that there is one binding mechanism to maintain. Inflating the views and binding the list and toolbar must work exactly as before.

TagListEditView_ currently implements ViewFinder and ScopeHost and holds a PolicyScope as its binder. In init() it swaps its binder in with PolicyScope.replace, registers itself, fetches AppUiHelper_ and AppThemeDelegate_, and then restores the previous scope. onFinishInflate inflates the read-only recyclerview layout only once, guarded by the inflated flag, and then calls notifyViewsChanged. That call reaches bindViews, which looks up list_view and toolbar through findView and then calls afterBindViews. This whole mechanism is a parallel copy of AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews, with only the names changed.

I plan to retarget the class onto the library types rather than keep the local abstraction and adapt it. The call shapes line up one to one: replace maps to replaceNotifier, register to registerOnViewChangedListener, notifyViewsChanged to notifyViewChanged, findView to internalFindViewById, and bindViews to onViewChanged. Because of that, the control flow stays identical. The save-and-restore of the previous notifier around init, the single inflate and the binding order all remain as they are. setUp still runs last, after recyclerView and toolbar are assigned. The local variable keeps the name policyScopeBinder. That name is a little misleading now, but it is harmless, and keeping it avoids churn.

I have to update all the generated siblings together. That means ApplicationInfoView_, ClipListView_, ApplicationInfoAdapterItem_ and the others. In the appinfo files I also switch from CommonR to R for the layout and ids, so the layout and the ids come from the same class. Once every user has moved over, the unnamed PolicyScope, ScopeHost and ViewFinder types probably become dead. Whether they can be deleted still needs a check. The androidannotations api dependency has to be on the module's classpath.

For tests, a Robolectric-style check should inflate TagListEditView_ and assert three things. First, recyclerView and toolbar are non-null after onFinishInflate. Second, a second onFinishInflate call does not inflate again. Third, the notifier that was current before init is restored afterwards, so that nested views created during init do not register with the wrong binder.